TransferType currently sits in the payment transfer api module's domain.model package and is declared internal. Callers in other feature modules, such as the navigation and history screens, need it as a public type in the api module's root package, next to PaymentTransferParams. That way everyone who opens a transfer uses one public entry point.

This use case in the impl module imports TransferType from the api module's domain.model package. The sealed class is declared internal there, even though the public Java interfaces TransferRequestUseCase and TransferTypeUseCase take it as a parameter. Screens in other modules also pass it through PaymentTransferNavigation. I'm moving the type to the api root package and dropping internal so those outside callers can refer to it. PaymentTransferParams is moving to that same root package alongside it.

In this file nothing but the import changes, because the class keeps its shape and the same directionName constructor. The Parcelable subtypes stay as they are, so parcelled arguments should still read back. I could add a typealias in the old package instead, but that leaves two names for one type, so I'm updating every import. The tests should check that everything compiles across modules. They should also check that a BookmakerRefill survives a parcel round trip, and that this use case still maps it to the right request.